The crash recorder works, but the source is hard to maintain. It calls its helpers for reading files, closing streams, converting charsets, matching file extensions and wrapping failures through short, unclear names. Its locals are called things like str, str2, fileMax and obj2. The update checker has the same problem with its HTTP calls. Reviewing a crash-handling change currently means guessing what each call does. The code should read plainly, with recognisable library calls and descriptive names. Crash reports must still be written, loaded and uploaded exactly as they are today.

Today CrashLog does three things. At install it creates the crashes folder under the app's files directory. It picks the newest entry by lastModified. If that entry is empty it sets lastReport to null and does not look at older files; otherwise it reads the entry's text. Then it replaces the default uncaught exception handler with one that calls writeCrashReport and keeps a reference to the previous handler. writeCrashReport builds a fixed layout: a time line, a thread line, a device line with manufacturer, model and SDK, the build line, a blank line, then the stack trace. It writes that to crash-<millis>.txt, logs it, and passes the crash on to the previous handler when one exists. uploadPending keeps only files whose extension is txt. It reads each one, sends it through api.sendClientLog, and deletes the file only when the send did not fail.

None of that is broken. The trouble is readability. The file reads text through W1.c_2.c0, closes streams through b_2.r, gets a charset from a_2.a, and matches extensions through e_2.y0. It wraps failures with b2.a_2.v and checks for them with instanceof M1.i_2. A success marker comes from n_2.a. These names are unclear, and the locals say even less. The plan is to switch to the well-known Kotlin standard library entry points that these calls line up with: FilesKt.readText with Charsets.UTF_8, CloseableKt.closeFinally, StringsKt.substringAfterLast with '.' and an empty default, ResultKt.createFailure, Result.Failure and Unit.INSTANCE. I also rename the variables to files, reports, newest, previous, report, content and sent. I could rewrite everything with plain try/catch and java.nio, but that would change control flow in code that runs while the process is dying. Keeping the same Result-shaped structure makes the behaviour identical and only changes names.

A few edge cases have to survive exactly. An empty newest file still gives a null lastReport, even when an older report has content. A read failure in uploadPending turns into a failure value, gets cast to a null content, and the file is skipped and kept. A send failure keeps the file for the next call. The return value of delete is still ignored, so a file that cannot be deleted gets uploaded again. In writeCrashReport, a failure while writing is wrapped and dropped. Logging and the hand-off to the previous handler still happen either way, and nothing is handed off when the previous handler is null. The file name pattern and the .txt ending must stay the same, because uploadPending filters on that ending.

One thing needs care: the extension check. The new call takes the text after the last dot, with an empty default. I need to confirm the old helper had the same meaning, so that names without a dot, or with several dots, are classified the same way as before. It probably did, given how it is used, but I will check rather than assume.

Beyond this file, Updater builds its HTTP client and requests through similarly unclear names. It should move to OkHttpClient.Builder with connectTimeout 15 seconds and readTimeout 180 seconds, and to Request.Builder, newCall, execute, isSuccessful, code and body.string. Other places that use these old short names probably need the same treatment, and the build must then depend on the Kotlin stdlib and OkHttp directly. That still needs a look.

Tests should pin down four things. First, lastReport comes from the newest file, and is null when that newest file is empty even if older ones have content. Second, only files ending in .txt are picked up by uploadPending. Third, a report whose send throws is still on disk afterwards, and a sent one is gone. Fourth, the written report follows the stated line layout and the previous handler receives the original thread and throwable.